The welcome private message screen is falling out of step with the rest of the app. The shared string helper and the input length filter it uses are being renamed across the app. The view callbacks of the welcome-message contract, for "save finished" and "texts loaded", are getting new names too. The screen must keep building and behave exactly as it does now: three fields, the edit/confirm toggle, 200-character limits, comma-joined saving, read-only after a successful save, and loaded texts filling the fields in order. The doc comments should also stay accurate.

Today the fragment implements the view side of the SelectTagContact. When the user confirms, it collects the three field texts into welcomeTexts, joins them with commas, and calls mPresenter.selectTags. It then shows a progress indicator. The presenter reports back through onSaveDone, which hides the progress, makes the inputs non-focusable, returns to view mode and refreshes the button. It also reports through onWelcomeTextsLoaded, which appends the loaded texts and fills the fields in order. The button label comes from ResourceUtils.getString, showing either mine_account_edit or common_confirm. Each EditText gets its own MaxLengthInputFilter with a limit of 200.

The need comes from outside this file. The shared utilities are being renamed: ResourceUtils becomes StringResolver and MaxLengthInputFilter becomes NicknameLengthFilter. The same switch is happening in InviteGreetingFragment, PersonalTagFragment, InviteVoiceFragment and the two adapters. The contract's view methods are also being renamed to hideWelcomeTip and showWelcomeTips. Both are marked @Override here, so this class has to follow the interface. Otherwise it stops compiling, because it no longer implements the abstract methods and the old method names have nothing to override.

I am doing a straight rename with no adapters or deprecated aliases. Keeping the old ResourceUtils or MaxLengthInputFilter around as forwarding shims would leave two names for one thing, and every other caller is moving in the same step anyway. The filter is still built the same way, with the context and a length, and the other callers pass 10 and 40 the same way. So I assume its behaviour is unchanged apart from the name. The name NicknameLengthFilter reads oddly for a 200-character message field. I will keep the fields' limit at 200 and not second-guess the name. The string lookups keep the same resource ids, and the body of each callback stays exactly as it is. Only the method names change.

Comments matter here. The file header, the comment next to showProgress, and the comment in the click listener all refer to onSaveDone by name, so they have to say hideWelcomeTip or they will mislead. The comment in the load callback about texts beyond the third, and about fewer than three leaving fields untouched, still holds. I also need to check that SelectTagPresenter now calls hideWelcomeTip and showWelcomeTips on its view. If the presenter keeps the old calls, the save would never clear the progress or leave edit mode.

A test should pin down the behaviour across the rename. After a successful save delivered through the renamed callback, the progress is hidden, all three fields are read-only, and the button shows the edit string. A load with one, three or more texts fills the fields in order and never touches more than three. Each field still rejects input past 200 characters. Pressing the button once makes the fields editable and switches the label to confirm. Pressing it again sends the comma-joined texts to selectTags.